The passport account configuration class is called AppConfig2. The name is unclear and says nothing about what the class holds. Callers across the passport actions and AccountService read appId, areaId and the init-loaded config through it. The class needs a descriptive name so readers can tell it is the passport's own configuration.

Today BindContactAction fills its request with appId and areaId taken from AppConfig2.getAppId() and AppConfig2.getAreaId(), next to the client IP and a periodDays of "0". Sibling actions such as QueryAccountsByMobileAction do the same, and ModifyPasswordAction takes appId from AppConfig2.getAppId() as well. AccountService calls AppConfig2.init(context) and passes AppConfig2.getConfig() into the real-name query. The behaviour is fine. The problem is that the name is opaque, so I am renaming the class to PassportConfig and keeping its static API unchanged.

I could keep AppConfig2 as a deprecated alias. But every caller is inside this module, so a plain rename is simpler and avoids leaving two names for one thing. In this file that means the import and the two getter calls. The comment in AccountService that mentions the class needs updating too. Nothing about parameter names or values changes. I still need to search the project for any remaining AppConfig2 references, including ones in strings, proguard rules or reflection, before the build can be trusted. A test should confirm that BindContactAction's params still carry the same appId and areaId after init.